The profile screen code types its modifiers with an unclear alias, `x0.l_2`, instead of Compose's `Modifier`. This makes the code hard to read and hard to check against Compose APIs. The profile screen code should use the real `androidx.compose.ui.Modifier` type throughout.

Right now `LogoutScreen` imports `x0.l_2` and stores the result of `SentryModifier.sentryTag("ProfileContainer")` in a local of that type. That result is a Compose modifier, so in this file the fix is simply to replace the import with `androidx.compose.ui.Modifier` and change the local's declared type. Nothing in this function calls methods on the alias, so its behavior stays the same. I want the real type rather than a local alias because readers and tooling should see Compose names directly.

The same alias shows up across the profile code, so the sibling files have to move together. They need `x0.i_2.b` changed to `Modifier.Companion` and `.i(...)` changed to `.then(...)` wherever modifiers are chained. I should confirm that `i` really is `then` before renaming it. Probably the remaining uses of `x0.l_2` elsewhere need the same treatment. A test only needs to confirm the project still compiles and the profile screen renders the same way.